The city picker dialog is hard to read and maintain. It refers to an annotation, a popup builder and a keyboard helper through short, unclear names: r.o0_2, a builder ol.b.b_2 configured with calls like M, I, X, N and t, and KeyboardUtils.j. Nobody can tell from the code what the dialog does when shown. The location callback also needs to match the listener's current method name. The dialog should spell out its popup options by their real meaning (back-press handling, touch-outside handling, destruction on dismiss, dragging) and hide the soft keyboard when it opens.

Right now CityPickerDialog marks its constructor parameter and the permission callback parameters with an annotation from r.o0_2. In onShow it calls KeyboardUtils.j(activity). showDialog builds the popup with a chain of single-letter calls on ol.b.b_2: M(true), I(false), X(true), N(false), then t(this) and show(). The code works as written, but none of these names say what they do. The sibling dialogs, CompanyMsgDialog and the two IdentificationCompanyMsg dialogs, are moving to androidx NonNull, XPopup, and the blankj utilcode classes. Leaving this dialog on the unclear names would make it the odd one out.

I will use androidx.annotation.NonNull for the annotation, KeyboardUtils.hideSoftInput in onShow, and XPopup.Builder for the popup. I read the chain as back press dismisses (true), touch outside does not dismiss (false), the popup is destroyed on dismiss (true), and dragging is off (false), with asCustom(this) attaching the dialog. I keep those booleans in the same order. The mapping from letters to options is my reading, so I need to check it against the builder before relying on it. I could keep the short names and just add comments, but the other dialogs are switching to the named APIs. Following them keeps the codebase consistent.

The LocationListener callback in startLocating becomes onLocationChanged. The listener interface has to declare that method, and that still needs a look. If it doesn't, the anonymous class stops overriding anything and the @Override fails to compile. The early return when cities is empty stays as it is. To test this, I would show the dialog and check three things. The keyboard should hide on show. Back press should close the popup, and a tap outside should not. After dismiss, showDialog should build a fresh instance. A location update should still reach the handler when the city list is loaded.